In the module menu, the comment on the report sheet's send handler says the module is "remembered as reported". That undersells what happens, because the module is actually reported through the library store. The comment should state this accurately so readers don't assume the action is purely local bookkeeping.

In showModuleMenu, the send value is a suspend function taking a ReportReason and the free text. It ignores both, calls LibraryStore.reportModule(module) and returns true. Right below, reportable checks whether the library's reportedModuleIDs already holds module.id. The comment above send says the module is merely "remembered as reported", which describes only the effect that reportable reads later. It hides that the real work is a call into LibraryStore.reportModule. Whatever that function does beyond recording the ID still needs a look in its own source, not a guess here.

I'll reword the comment to name LibraryStore.reportModule as what reports the module. Behaviour stays exactly the same: same lambda, same return value, same reportable check, same reason list. No test is needed for a comment-only edit, and nothing else has to change with it.